The shared helper class in the com.huawei.hms.adapter package has opaque names such as UVVVUUV_2, VUUVV and UVUVU. Nobody reading a call site can tell that one call checks a media type, another builds a route and another applies the theme text color. The class and its methods should get names that say what they do. Behavior must not change, so the request-signing code and the many navigation call sites read clearly.

In SignatureInterceptor, a request body's MediaType is checked by calling UVVVUUV_2.UVUVU with a substring such as "json", "text", "x-www-form-urlencoded", "html", "xml" or "x-javascript". The result decides whether the body is read into a Buffer and signed. The name hides that this is a "does the content type contain X" test. I'm renaming the class to Routes and this method to mediaTypeContains, keeping the argument order (keyword first, MediaType second). The body of the helper stays exactly as it is. Adding a separate utility class for media types would be tidier in the abstract. But the helper already holds the routing, theming and web-bean methods, so one rename across the codebase is the smallest change that adds clarity without moving logic.

The other renames go in the same pass: VUUVV becomes build, VUUVUVUVVVU becomes navigate, VVVVUVVUVVUV becomes applyThemeTextColor, and UVUUUVU becomes withWebBean. Every caller has to switch over, including the Kotlin one in SelectedNewsPaperActivity and the fully qualified references. A leftover reference would fail to compile, so the build itself catches misses, and the remaining callers still need a search. A test should pin down that signing still applies to json and form-encoded bodies, and that a body with a non-matching type such as an image is left unsigned.